The game ad player fragment no longer builds against the reworked shared content player base class. Many of the hooks, properties and view slots it overrides or touches have been renamed or reshaped there. The game web view and content type tracker it calls have changed too. The fragment needs to follow the current base class API. It must keep its existing behaviour: pre-game and mid-game ads, incentive-ad interruption events, the close button, the ad-click leave-app dialog, and navigation back to the game or on to the game page. Until then the app does not compile.

Right now the fragment overrides hooks the base class no longer declares: hideDetailsView, onGameAdStarted, onGameAdsFinished2, onNoGameAds2, showExitDialog, getNoAdCall, getPrerollAdCall and getMidrollAdCall. It also reads fields that are gone, such as playerRootView, closeButton, recommendationsContainer, cbcContentProvider, prerollOffsets, midrollOffsets and environment. The sibling VOD and audio fragments have already moved to the new names: getPreRollAdTag, getSecondMidRollAdTag, bindContentItem, autoPlayEnabled, useRecommendedContent and createPlayerBundle. So the cause is plain API drift. I want a mechanical port onto the same vocabulary, not a redesign.

Most renames map one to one. The ad tag hooks follow the VOD fragment's mapping. The old no-ad call becomes getSecondMidRollAdTag and still returns an empty string, so buildGamePlayer keeps treating that slot as "no ads". The others map as follows. onGameAdStarted becomes onGameMidrollStarted. onGameAdsFinished2 becomes onGameAdsFinished and onNoGameAds2 becomes onNoGameAd. showExitDialog becomes showAdClickDialog, and hideDetailsView becomes bindContentItem, which hides titleTimeView. The view assignments in onCreateView move to the base's slots: rootView, playerView, titleView, timeView, seekBar, the error views, playButton, progressBar and recyclerView. The close button lands in coverImage. That name is unclear for a close control, but it is an ImageView slot the base exposes. setAutoplayEnabled(false) becomes a plain autoPlayEnabled = false. GameWebViewFragment now exposes TAG and dispatchGameEvent, and ContentTypeTracker exposes contentType as a property.

Typing needs care. The base apparently now types contentItem as ContentItem? even though the fragment is parameterised with GameItem. So onCreate assigns contentItem directly instead of calling updateContentItem. The analytics handler and showGameWebViewPage get contentItem as? GameItem. A non-game item therefore reaches them as null and does not crash, which matches the existing "null clears the previous game" comment. moduleTitleId and fromVerticalDetailPage are now protected vars on the base, so the fragment's onCreate writes into them. I still need to check that the fragment's own property declarations don't conflict with them. isSeekEnabled is no longer overridable, so it stays as a plain function. I have to check whether anything still consults it, because otherwise the "ads cannot be seeked" rule may no longer reach the base.

Some choices need checking rather than assuming. PlayerData now takes useRecommendedContent in place of player settings, the same as in the VOD fragment. The base computes useRecommendedContent from shouldShowPlayIcon, so I'm passing the base's notion through. For buildAdOnlyConfigs I pass getStartBumpers() and getEndBumpers() where the offset lists used to go. The audio fragment now returns List<Bumper?> from those. I must confirm the parameter types and meaning of buildAdOnlyConfigs still line up, since offsets and bumpers are different things. The environment becomes getPlayerEnvironment().

In the ad-click dialog, stopPlayback no longer exists. The nearest base member is fadeOutControls, but the comment there says playback is stopped before the ad window opens. I need to verify that fadeOutControls, together with the earlier playbackManager pause, really keeps the ad from playing behind the opened window. If it doesn't, I need the right stop call, and the comment should describe the real behaviour.

Tests should pin down several things. The file compiles against the base. A mid-game ad dispatches AD_STARTED, AD_FINISHED and NO_AD to the game web view and pops the back stack in the finished and no-ad cases. A non-mid-game finish turns autoplay off and clears binge watching. Each call to the interruption query sends AD_INTERRUPTED for incentive ads. getSecondMidRollAdTag returns an empty string. The midroll tag still sets programType to GAME on the shared item. onRecommendationsReady hides the recycler view.